The list and request-setup code in the home fragment and a few related fragment classes is cluttered with casts that do nothing. Every call on the pull-to-refresh list's inner view casts it to ListView first, and every Volley request casts TAG to Object before setting it as the tag. The casts make the code harder to read, need an otherwise unused import, and hide which types are really involved. I want these redundant casts gone wherever they appear, with no change in behaviour: footers, dividers, scroll resets and tag-based cancelling should all work as before.

At the moment FirstFragment wraps each call to `listView.getRefreshableView()` in a `(ListView)` cast. That covers adding and removing the footer view and turning off header and footer dividers. The only reason the file imports `android.widget.ListView` is that cast. FilterItemClickListener does the same thing before `setSelection(0)` in each of its four filter cases. Separately, FirstFragment, ComicFragment and ComicWorkFragment all call `setTag((Object) TAG)` on their Volley `StringRequest`s.

I think both kinds of cast are redundant. The list field is probably the generic pull-to-refresh list type, so `getRefreshableView()` already returns a ListView. The cast only restates the type, and it would hide it if someone later changed the field's declared type. `setTag` takes an Object, and TAG is presumably a String, so widening it to Object is automatic. Dropping that cast changes nothing at runtime. The tag value stays the same, so cancelling every request under TAG in one call should still work the way the comment in FirstFragment describes.

One approach would be to keep the casts and just silence the IDE warnings. Another would be to store the unwrapped ListView in its own field once. I prefer to simply remove the casts at each call site. That keeps one source of truth, the refreshable view, and adds no new state that could fall out of sync with the pull-to-refresh wrapper. Once no cast remains in a file, I also remove the `ListView` import from FirstFragment and FilterItemClickListener, because it would otherwise be unused.

The main risk is compilation. Removing the ListView cast only compiles if `listView` is declared with its type parameter and `getRefreshableView()` really returns ListView or a subtype. If the field were raw or typed more loosely, the call would resolve to a View, and `addFooterView`, `setSelection` and the divider setters would not resolve. I need to check the field's declaration before relying on this. For `setTag` I should confirm that Request has only the single Object overload, so no call becomes ambiguous. The footer removal in onDestroy stays as it is, and the comment notes that removing a footer that is already gone has no effect. The same pattern probably appears in other files too, so it is worth searching the project for the same casts and treating them consistently.

This is purely a cleanup, so the main check is that the project still builds with no new warnings. Beyond that, the behaviour worth pinning down is unchanged. The footer shows while paging and is removed when the fragment is destroyed. No divider is drawn next to the footer. Picking any filter option scrolls the list back to position 0. Requests made with TAG are still cancelled together when the fragment pauses.